The settings screen sections wrap their body content through an opaque helper, `g0.b_2.c`, whose name says nothing about its purpose. This makes the code hard to read and review. Call sites should go through a clearly named helper for remembered composable lambdas, with behaviour unchanged.

Today each section renderer calls `SettingsUi.SectionHeader` with a title string and a body built by `b_2.c(key, composer, lambda)`. Here the key is 1064463399, and the lambda is a fresh `SettingsSectionLambda` variant 0 carrying `uiState`, `subscription`, `viewModel` and `navigator`. The helper probably remembers a composable lambda under that fixed key. Its name hides that, so readers cannot tell what it does. I will point the import and the call at `RememberedLambdas.rememberComposableLambda`, which says what it does.

I keep the argument order, the key, the four captured values and the mask 48 exactly as they are. Changing the key would make the composer treat the content as a new group. The same swap runs through the sibling section lambdas, so every `b_2` import goes together. I should check that the new helper really has the same semantics as `b_2.c`. A test should confirm that the section's content still renders, and that it stays stable across recomposition with the same key.